When the income screen opens with a zero taxi amount, it should land on the poly tab if poly has money. Right now it opens on the wrong tab. The logic assumes Meituan has a tab of its own and sets the index from the Meituan amount, but Meituan no longer has a tab.

Right now the starting tab index comes from string comparisons against "0.00". If the taxi amount is "0.00" and either Meituan or poly is not "0.00", the code chooses index 2 when only poly has money, and index 1 otherwise. That mapping assumes Meituan sits at position 1 and poly at position 2. Meituan has no tab anymore and poly now sits at index 3 in the pager, so these indices send the user to the wrong page. If only Meituan has money, the screen jumps to a page that no longer belongs to Meituan.

The fix is to drop Meituan from the condition completely. When taxi is "0.00" and poly is not, the index becomes 3. In every other case it stays 0. I'm keeping the string comparison as it is, so "0" or "0.0" still do not count as zero, and I'm updating the comment to match. The index-0 handling for onPageSelected further down stays the same. I should still check that the adapter's page order really puts poly at 3. A test should cover three cases: taxi "0.00" with poly "8.00" gives 3, taxi "0.00" with a nonzero Meituan and poly "0.00" gives 0, and a nonzero taxi amount gives 0.